Two animation bugs need fixing. A pause given a timer of zero should wait for a manual resume, but it resumes on the next update. The bounce easing also fails to reach exactly 1.0 at the end of its last bounce, so animations snap visibly when they finish.

In the update loop, a paused animation with mPauseTimerTime >= 0 is treated as a timed pause. It compares the elapsed pause time, mCurTime minus mStartPauseTime, against the timer and calls resumeAnimation() once the timer is reached. A timer of 0 is met straight away, so a zero timer resumes on the next tick. Only a negative value currently gives a manual pause. I want zero or less to mean manual, so the condition becomes mPauseTimerTime > 0 and the comment changes to match. Probably some callers pause with a default of 0 and expect it to hold, but that still needs a look. Positive timers behave as before.

The last segment of the bounce easing subtracts 2.65/2.75, but the standard bounce curve uses 2.625/2.75. With 2.625, the value at ratio 1 is 7.5625 × (0.125/2.75)² + 0.984375, which is exactly 1.0. With 2.65 it falls short, so the animation jumps at the end. Tests should check that the bounce returns 1 at ratio 1, that a pause with a zero timer holds until resumeAnimation is called, and that a positive timer still resumes on its own.